MainClickListener calls activity members through unclear short names: intentLauncher.a, DrawerLayout.b, LimitDialog.y0 and activity.B(). These don't line up with the Kotlin MainActivity's API. Since MainActivity now routes the FAB, search and limit-button clicks through this listener, it should compose, write, search and show the limit dialog through the real, readable APIs.

MainActivity now creates MainClickListener with kinds 0, 1 and 2. Kind 0 comes from the FAB, 1 from the search click and 2 from the drawer header's limit button. The listener still calls intentLauncher.a(...) for kind 0. Its default branch calls .b(8388611) on the DrawerLayout and y0(activity.B(), "dialog_limit") on a new LimitDialog. These names are unclear and won't resolve against the activity as it is now. The Kotlin activity exposes intentLauncher as a property, so Java has to reach it through getIntentLauncher() and call launch(intent, null). The drawer call becomes closeDrawer(8388611), keeping the existing Gravity.START comment. The dialog uses show with getSupportFragmentManager() and the same "dialog_limit" tag. I'm mapping each call one to one rather than moving the logic into MainActivity, so the switch on kind stays the single dispatcher.

I still need to check that intentLauncher isn't private in MainActivity, because Java must be able to see getIntentLauncher(). The case 1 body is not part of this edit, but it should also be checked against the now-public performSearch. A test should confirm three things: kind 0 starts TweetActivity, the default branch closes the start drawer, and it shows a dialog tagged "dialog_limit".